Code that needs a dispatcher has to go through AppDispatchers for a serial dispatcher, yet it reaches straight for Dispatchers.IO or Dispatchers.Default everywhere else, or has no way at all to use the app's own thread pool. All dispatcher choices should live in AppDispatchers so they stay consistent and can be swapped, for example in tests.

AppDispatchers currently exposes createSerialDispatcher, which wraps ExecutorFactory.newSerialExecutor with asCoroutineDispatcher. It also refers to a threadPoolDispatcher, which is probably a property defined elsewhere in the object, but there is no public accessor for it. So callers that want general IO, CPU-bound, or app-pool work either hard-code kotlinx's Dispatchers or can't reach the pool. I'll add io() and default() returning Dispatchers.IO and Dispatchers.Default, and background() returning threadPoolDispatcher with a doc note that it's for work that shouldn't occupy the shared IO threads.

I'm using functions rather than properties to match createSerialDispatcher. Unlike that method, they return shared instances, not new dispatchers, so callers must not close them. I still need to confirm that threadPoolDispatcher is initialized before first use. Call sites that use Dispatchers directly should move to these accessors. A test should check that io() and default() return the kotlinx dispatchers, and that background() returns the same instance on every call.